The post-registration profile screen (nickname, gender, birthday) implements a "withdraw" view contract that has nothing to do with profiles. Its methods carry misleading names: getLongitude, getLatitude, getAge and getCity are stubs that really stand for fields this step does not collect, and the success callback is onInfoSaved. The list helper is also an unclear ee.a call. Anyone reading or changing the profile flow cannot tell what the presenter asks for. The screen should speak a profile-specific contract with names that say what each value is, and behave exactly as it does now.

Today PerfectInfoActivity implements WithdrawContract.View2 and is driven by ProfilePresenter. Through that interface the presenter reads getNickname, getBirthdayMillis and getAvatarUrl. It also reads four stubs, getLongitude, getLatitude, getAge and getCity, which return 0, 0, 0 and null. When the save succeeds it calls onInfoSaved, which dismisses the loading dialog and opens PhysicalConditionActivity. PhysicalConditionActivity has the same problem with the same interface, where getSubtitle, getTimeout, getRequestCode and getHint hold nickname, birthday, gender and constellation. The interface names describe something else, so the stubs only make sense if you already know the mapping.

I am giving both profile steps their own ProfileContract. Its View declares getPageName, getNickName, getGender, getBirthday, getWeight, getHeight, getConstellation, getConstellationName, getBmi and onProfileUpdated. Its Presenter declares submit and updateProfile. One shared view with "not collected" defaults fits how ProfilePresenter already serves both screens. Splitting into two per-step views would force the presenter to branch on type. Keeping WithdrawContract.View2 and only renaming its methods would leave the contract name lying. Here the stubs become getWeight, getBmi, getHeight and getConstellationName, returning 0, 0, 0 and null as before. getBirthdayMillis becomes getBirthday, and the onDateSet comment that points to it has to follow. getAvatarUrl is not in the new contract, so it loses @Override but stays as a plain method. The ee.a list call becomes Guava's Lists.newArrayList. What ee is exactly is unclear, and I should check the build config to confirm Guava is a dependency.

Other files have to change in step. PhysicalConditionActivity gets the same contract switch and renames, including initPresenters and a -1 "no gender" from getGender. ProfilePresenter must call the new names, and WithdrawContract should be checked for other implementers before anything is dropped. getPageName, getGender and getConstellation on this screen are not part of these renames, so I need to confirm they match the new signatures. Other screens such as InputPhoneActivity and LoginActivity are moving off their View2 interfaces in the same way.

A test should pin down the behaviour that must not drift. A picked date of 1992, month index 2, day 7 formats as "1992-03-07", and getBirthday parses it back with "yyyy-MM-dd". getWeight, getBmi and getHeight return 0, and getConstellationName returns null. onProfileUpdated dismisses the loading dialog and opens PhysicalConditionActivity. initClickViews still registers the right text button, birthday, next button and gender views.